The Change Customer ID form can leave customer data in a bad state. A new ID with spaces around it passes the "already used" check even when the trimmed ID belongs to another customer, so two customers can be merged under one ID. A blank new ID renames the customer to an empty ID. If the duplicate check itself fails, the rename still goes ahead. The form should refuse all three cases with a message, as the Change Product ID form should.

The handler already checks that the old ID is filled in and exists. It then looks for a customer holding the new ID, using tidbaru.getText() exactly as typed, and escapes it with escapeSql. The updates that follow write the trimmed ID. So " UJIC2 " finds no row in the check, but the customer is still renamed to UJIC2 in the customer, sales and payment rows. The fix is to check the same value that gets written: trim it in the SELECT. A blank or all-space new ID trims to an empty string, so I reject it first with "ID Customer Baru Belum diisi", the same way the old ID is checked. I could instead trim the text field once up front, but checking the value that is actually written keeps the check and the updates in agreement.

The catch block only catches SQLException and does nothing. A query error is swallowed and the rename runs without the duplicate check. When the query fails, SelectSQL probably returns null, and the exception from calling methods on that null is not a SQLException, so this catch does not handle it. I widen the catch to Exception, show an error and return, so nothing is renamed. FRUbahIDProduk has the same flow and needs the same edits. The tests should pin these cases: a padded ID that is already used gets "sudah digunakan", a blank ID gets the new message, and the penjualanproduk and bayarhutangc rows still hold UJIC1.